The on-demand screen's event spinner uses a separate spinner adapter that duplicates what the list adapter already does for the same data. The spinner should show the same event entries with the same adapter behaviour as the list, leaving one adapter to maintain for on-demand items.

In OndemandActivity the same list `att` feeds two adapters. `OnDemandAdapter` drives the ListView `li`, and `OnDemandAdapterSpinner` drives the MySpin `spin`. The spinner adapter is probably a near copy of the list adapter, so any change to how on-demand entries render has to be made twice. My plan is to build the spinner's adapter from `OnDemandAdapter` as well and drop the now-unused import. I am keeping separate instances (`adpt` and `attspinadapter`) and not sharing one, because handing the same adapter object to two views is asking for trouble.

I still need to confirm that `OnDemandAdapter` provides a dropdown view that suits a spinner. If it only overrides `getView`, the dropdown falls back to that layout, which may look different. The `getIndex(spin,"Select Event")` selection should be unaffected as long as `getIndex` matches on item contents and not on adapter type; that needs a look. Once nothing else references `OnDemandAdapterSpinner`, it can probably be deleted. A test should check that the spinner lists every entry of `att` and still opens on the entry `getIndex` picks, which falls back to index 0 when nothing matches.